The helper that runs a channel 3010 real-time trade the way the demo programs do currently lives privately inside the demo test. A new test suite for the channel's other real-time trades needs the same behaviour, so it should be shared from the common test environment rather than copied.

Today DemoTest carries its own static trade(code, keyValues...) helper. It turns alternating key/value arguments into a HashMap, gets the RealTimeTradeTranscation for channel "3010" from TranscationFactory, calls init and execute, and returns the transaction. The new realtime trades test, covering HostTradeQuery, bind card 1060 and advance 1070, needs exactly this. A second copy would drift, so I'm moving it into TestEnv as a public static method. TestEnv already holds the shared start/update/ledger/output helpers. The new test statically imports TestEnv.*, so it can call trade directly, and DemoTest changes to call TestEnv.trade and drops its HashMap and TranscationFactory imports.

I keep the behaviour the same: channel fixed at "3010", odd-length argument lists still fail on the index, and keys are still cast to String. I use fully qualified java.util.HashMap so TestEnv doesn't need a new import. What pins this down is DemoTest still passing unchanged in substance, and the new suite running its trades through the shared helper.